The API callback classes implement the same listener contract, but their two callback methods go by many different names: onRequestResult, onApiResponse, onRequestFinished, onComplete, onCancel, onReset, onFailure. Some even implement differently named interfaces. This makes handlers hard to read, compare and maintain. Every handler should use the same two method names.

In SettingsActivity, the ApiResponseListener methods are currently named onRequestFinished and onRequestResult. Other implementers use different names for the same two methods. For example, TermsResponseCallback uses onApiResponse and onUpdate, InvitationActivity uses onRequestResult and onRequestCancelled, and several Kotlin handlers use onComplete, onReset or onCancel. Some Kotlin handlers also implement ErrorHandler or ResponseCallback instead of ApiResponseListener. I'm settling on onResponse(RequestBase, ResponseBase) and onFinished() because most Kotlin handlers already call the first one onResponse. Here I only rename the two methods. The bodies stay as they are: onFinished stays empty, and onResponse still shows the invalid-redeem-code message on any ERROR status.

The interface declaration and every caller that dispatches these callbacks probably need the same rename, and I still need to check them. Because each method carries @Override or Kotlin's override, the compiler will flag any implementer I miss. A test should confirm that an ERROR response delivered through onResponse still triggers showNotificationText with subscription_invalid_redeem_code.